After someone refuses the storage permission once, tapping the gallery tile again does nothing: no permission prompt appears and the gallery never opens. Each later tap should ask for READ_EXTERNAL_STORAGE again, so a user who changes their mind can still pick an image without going into system settings.

When the permission is not yet granted, the click handler in MainActivity calls ActivityCompat.requestPermissions with code 200 only when shouldShowRequestPermissionRationale returns false. After a first refusal Android reports that a rationale should be shown, so the handler takes no branch and the tap is silently lost. The smallest fix is to request the permission in the rationale case as well. A rationale dialog would be nicer, but it would need new UI and wording, and the goal here is only that the user is asked again. Code 200 has to stay the same in both branches because onRequestPermissionsResult matches on it.

In the test, pick() should record the last requested permission before the tap and assert it has changed afterwards, so every pick proves a request was made. After the denied pick, the test sets shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE on the shadow package manager. That makes the next pick go through the branch that used to do nothing, and the granted request must then still open the gallery.